The detail form screen stores the value of its "chain" argument in a view-model property called coinSymbol. That value names a chain, not a coin, and it ends up in titles and in repository setup. The property should be named for what it holds, so readers stop mistaking it for a token symbol.

Today DetailFormFragment reads the "chain" argument in onCreate, falling back to an empty string, and writes it into viewModel.coinSymbol. It then uses that property for the header's farms_list title and for the title bar text. DetailFormViewModel lowercases it to build MinerFormRepository and GasPriceRepository lazily. It also passes it to every section title: coin_supply, main_coin, FuelPriceTitle, single_token, stable_coin and defi_lp_farms. The name coinSymbol hides that this is a chain identifier. I rename the property to chain everywhere rather than adding a second alias property, because two names for one value would invite drift.

Behaviour should not change. The lazy repositories still read the value on first use, so the KDoc note about setting it before loadData or coinPrices stays and is updated to say chain. The property is public and referenced from the fragment and the view model. Other users of coinSymbol elsewhere in the project still need a search to be sure nothing is missed. A test could check that the titles and repository keys still come from the argument unchanged.